In the company list, a row that is reused for a company with no cover, no tags or no bookmarks still shows leftovers from the company it showed before. The old cover photo stays, the old tag chips stay, and the follow icon can appear active for a company nobody follows. Each row should show only its own company's data: a placeholder cover, no tags, and an inactive follow icon when those fields are absent.

In `getView` of `CompanyListAdapter`, the cover and the tags are only written when the JSON has them. When a company has a cover, the cover photo and `viewHolder.url` are set, but nothing resets them when it has none, so a recycled row keeps the previous image and URL. The tags container is cleared with `removeAllViews` only inside the `!details.isNull("tags")` branch, so a company without tags inherits the old chips. When there is no bookmarks array, the code calls `followTag.setActivated(true)`, which marks as followed a company nobody bookmarked. That is simply the wrong value, and it is not just a recycling leftover.

I'll give the cover branch an else that nulls the holder's URL and loads `R.drawable.company_placeholder` through AQuery, rather than just hiding the view. Going through `mAq` should probably also replace the URL tag AQuery keeps on the image view, so a late download for the old URL is less likely to land on this row. I'll move the `removeAllViews` call ahead of the tags check so it runs on every bind. I'll flip the no-bookmarks case to `false`, and update the `url` field's comment.

A test should bind a row that has a cover, two tags and a follow, then reuse that view for a company whose `details` is empty. It should assert that the image view's AQuery URL tag is null, the tags layout has no children, and the follow tag is not activated.